The wallpaper test fails to compile, or soon will, because it reads the download progress through a public `getProgress()` accessor on `ProgressLayerView`, and that accessor is going away as other parts of the project change. The test still needs to confirm that the progress indicator reaches 100 after the video and sound downloads finish, without depending on that accessor.

The test clicks the set-wallpaper button, waits for the storage permission request, and checks that the live-wallpaper chooser opens with the `VideoWallpaper` component. It then asserts that the `ProgressLayerView` with id `pv` reports 100 through `getProgress()`, and that `pvout` is `GONE`. The view class is probably changing elsewhere so that `getProgress()` is no longer available. I don't want to put a getter back into production code only for this test, so I plan to read the view's private `progress` field through reflection. That keeps the check on the actual stored value rather than on some indirect signal. Checking only that `pvout` is hidden would be a weaker test, because it would not prove the progress was driven all the way to 100.

This has a cost. The test now depends on the field being named `progress` and holding an `int`, so I need to confirm that in `ProgressLayerView` first. If the field is renamed or changes type, `getDeclaredField` or `getInt` throws at runtime rather than failing at compile time. Because of that, the test method has to declare `throws Exception`, and it needs the `java.lang.reflect.Field` import. The value I expect stays at 100, and the other assertions on the chooser action, the extra, the visibility, and the preferences stay as they are.